The gig car details screen uses a bare magic number, 158, as the request code for the reservation confirm dialog. It appears once where the target fragment is set and again in onActivityResult. The two uses can drift apart silently. The code should name this value once and share it.

Right now CarDetailsGigFragment passes the literal 158 to setTargetFragment when it shows the confirm dialog. It then matches case 158 in onActivityResult, and there an OK result calls postCreateReservation(true). Only a comment ties the two numbers together. If one is edited and the other is not, confirming the dialog quietly stops posting the reservation, and nothing flags it. The Maven details fragment has the same pattern with 353 for FirstReservationFragment. I'm cleaning that one up too, by having the dialog class own its request code.

I'll put the constant on GigReservationConfirmDialogFragment as GIG_CONFIRM_RES_REQUEST_CODE, not as a private field in this fragment. The dialog is the thing the code identifies, and it matches how FirstReservationFragment owns FIRST_RES_MESSAGE_REQUEST_CODE. The constant must be a compile-time static final int so it can be a switch case label. Its value should probably stay 158 and must not collide with the other cases in this switch. A test should check that confirming the dialog with RESULT_OK still posts the reservation with true.